Two login problems need fixing. After a successful login, the stored user level comes back empty when read through either the user reader or the context reader, so anything keyed on level such as "일반" misbehaves. Separately, on a device whose line number is shorter than ten digits, login fails instead of succeeding. Both should work, and the login tests should cover them.

In LCCommon, both places that copy the account data read the level with reader.getString("strLoginUserLevel", ""). Most of the other fields in those blocks are read by lowercase server keys like "userdepart" and "usersystemlevel", so the level is probably sent as "userlevel". The lookup misses and stores an empty string. The fix is to read "userlevel" in both spots. I should not rename the stored key, because callers read it back as "strLoginUserLevel" through GetUserRead and GetContextUserRead. In LoginTest I'll assert "일반" through both readers after the existing maker01 login.

The phone-number code takes tel_number.substring(tel_number.length() - 10, ...) whenever getLine1Number() is non-empty. For a seven-digit number the start index is negative and substring throws, which probably aborts the login. Clamping the start with Math.max(0, ...) keeps the last ten digits of long numbers and the whole string of short ones, still prefixed with "0". For the test, I grant READ_PHONE_STATE, set a Robolectric line number of "1234567", log in as maker01 and wait for the success toast "[김메이커]님 로그인에 성공하였습니다.". That toast pins the behaviour.